The teacher-course test (Job 9) checks that a refresh replaces the shown rows, but it gets there by calling the pull-to-refresh frame's own refresh method directly. That skips what a user actually does. If the frame stopped responding to a finger pull, for example because of a layout, visibility or touch-handling problem, the test would still pass. The test should trigger the reload the way a user does, by dragging down on the visible course list frame. It should keep the same checks: the list reloads by account, the new rows replace the old ones, and tapping a video course opens its player.

At the moment, teacherCoursesRefreshAndOpen casts the view behind R.id.frame_courselist to PtrClassicFrameLayout and calls autoRefresh(true, 0). That starts the refresh through the library's API instead of through touch input. So the test shows that the refresh handler reloads GetCourseList and swaps the rows. It does not show that a user can reach that handler. It also ties the test to the concrete frame class, which is the only reason the import is there.

I want a small private helper that acts like a user's pull on a View. It first confirms the frame is shown, using the existing Tap.shown. Then it sends an ACTION_DOWN near the top and a series of ACTION_MOVE events going down in steps of 20 up to 600. It ends with an ACTION_UP at 600. That drag is long, so it should probably clear the frame's pull threshold whatever resistance ratio the frame is set to. Small steps matter because the frame reads movement as deltas between events, and one big jump might be handled differently. The helper takes a plain View, so the PtrClassicFrameLayout import can go. I am leaving the Backend.serve setup and the assertions after the pull as they are.

There are a few edge cases. The frame has to be laid out with a real height, or the move events may do nothing. Tap.shown probably covers that, but I should check. The inner ListView also has to report that it is at the top, so that the frame takes the drag instead of the list scrolling. Afterwards, Backend.waitFor already polls until the count, minus the footer views, is 1. The test should then pin down that item 0 has ID 3, and that tapping it opens the video player.